The shared Robolectric base for the "mine" screen tests cannot drive a flow like adding a delivery address. A tap returns before anything behind the app's one-second click debounce has run. There is no easy way to tap a view inside a list row, such as the province/city/district picker columns. The address lists also never refresh in tests. I want a test for adding addresses and switching the default address to be writable in a few lines.

Today `click(activity, id)` calls `performClick()` and then just idles the main looper. That only runs what is already due. The app debounces taps for about a second, so anything posted later, and any following tap, is lost. I'll keep the id-based click and route it through a new `click(View)` that idles the looper for 1100 ms instead of one plain idle. That clears the debounce and keeps the delay short. It also lets me tap views that have no unique id on screen. That's what the area picker needs: each column is a RecyclerView, so a `row(activity, listId, position, viewId)` helper finds the child at a position and then the view inside it. This uses `getChildAt`, so it counts laid-out children, not adapter positions. That's fine for the first few rows of a short list.

The address list pulls to refresh through SmartRefreshLayout, which only refreshes when it has a header. The app sets none, and its classic header's drawables probably don't load under Robolectric. So a `@Before` in the base installs a default header creator that wraps a bare View. The creator is a static default, and setting it before each test keeps every test consistent. The new address test should pin down three things: the picked area ids are stored, a later default clears the earlier one, and reopening the list shows all three rows. The picker results come over EventBus, so BaseActivity also has to register subscribers.